The Java structure explorer's element code and its option panels read the stored show, hide, expansion, grouping and sort settings with bare numbers like 8, 128, 0x10 and 2048. Parser member kinds are also switched on bare numbers such as 5, 19 and 6. Each reader has to repeat the same values, and the comments restate them, so the readers can drift apart and a saved setting can come back on the wrong checkbox. Every flag, group, sort and member-kind value should be referred to by a meaningful shared name. Behaviour and saved settings must stay exactly as they are.

Right now ClassElement decodes every option with literals. Inner-class folders read bit 0x10 of getExpandedFolders, and public and package classes read 4 and 8. buildChildren tests the show filter at 8, 32, 128, 64 and 256 and the hide filter at 1 through 64. The group-order switch uses 1, 2 and 3. Each group folder gets an expanded-groups bit from 1 up to 2048. getSorter maps sort orders 0, 1 and 3, and everything else, 2 included, goes to ElementTypeComparator. The member-kind switch is keyed on 5, 19, 6, 9, 7 and 3, and only trailing comments say what each one is. The same numbers show up again in JavaFilterOptionsPanel, JavaGroupOptionsPanel and JavaExplorer, and their comments spell out things like "Methods use 128 and fields use 64".

Nothing here is broken today. The trouble is that the meaning of each bit lives in several places at once, and only a comment ties them together. The filter panel warns that loadSettingsFrom and saveSettingsTo must match exactly. If one file changes a number and another doesn't, a setting lands on the wrong checkbox. So I want one named constant per bit and code on JavaExplorerOptions, since that's the type that owns these ints. Every reader should use those names.

The other shape the code suggests is private constants inside each class. That would just copy the drift risk into four places, so I'm not doing it. For the member kinds I'll use the parser's SRC_ constants, such as SRC_METHOD, SRC_CONSTRUCTOR and SRC_CLASS_INITIALIZER. They probably live in JavaConstants, which JavaExplorer starts importing for the same purpose. I still need to check how ClassElement gets at them unqualified, either through an import or by implementing the interface, and make sure that compiles. They have to be compile-time static final ints, because they're used as switch case labels.

The values have to stay identical to the literals they replace, because they're persisted in user settings. GROUPS_STATIC must be 1, GROUPS_INNER_CLASSES must be 2048, SORT_NONE must be 0, and so on. Several quirks have to survive as they are. Methods sit above fields in the show bits even though the checkboxes list them the other way. Hide-static, hide-instance and hide-final run in reverse order against the checkboxes. An unknown group code adds no folder level. Any sort order except SORT_NONE still sorts the base entries alphabetically. getSorter's default still catches SORT_TYPE. The instance folder still comes before the static folder, and package still comes before private. JavaExplorer's METHOD_FLAGS becomes SHOW_METHOD | SHOW_CONSTRUCTOR, and the check still needs both bits set.

Beyond this file, the two option panels, the toolbar sort mapping and the method-visibility check in JavaExplorer all need converting. The comments that quote raw numbers should turn into comments that name the constants. The example in the group-recursion comment becomes {GROUP_TYPE, GROUP_ACCESS}. The old comment listing group bit ranges gets shortened to say that groupFlag is the group's GROUPS_ bit. I also need to check whether other readers of these options exist and convert them too.

A test should pin down each constant's numeric value against the old literal, so stored preferences still load. It should run a load/save round trip through both panels and confirm every checkbox comes back unchanged. For ClassElement it should check that a given show/hide mask, group order and sort order gives the same tree as before. The cases worth covering are a mask with only methods set, group order {GROUP_TYPE, GROUP_ACCESS}, an unknown group code, and sort order SORT_TYPE.